The generated data-binding implementation for the Epoxy survey item does not line up with the androidx data-binding API. Its constructors take a component type with an unclear name, not the standard `DataBindingComponent`, and the class lacks the field-change callback that the `ViewDataBinding` base class expects. It should compile against the real library the same way its sibling binding classes do.

Right now `ItemEpoxySurveyViewBindingImpl` imports `app.binding.c_2` and uses it as the binding-component parameter in both its public `(View, c_2)` constructor and its private `(c_2, View, Object[])` constructor. It then passes that value to `ViewDataBinding.mapBindings` and to the super constructor. That type has no clear meaning. The sibling bindings (survey option, survey question, shorts header, similar-songs tab, lottie FAB) are moving to `androidx.databinding.DataBindingComponent`, so this class has to match. It also never overrides `onFieldChange`. That method is probably abstract on `ViewDataBinding`, which would stop the class from compiling.

I'll change the import and both constructor signatures to `DataBindingComponent`. I'll keep the argument order and the root-plus-one-id count of 2 passed to `mapBindings` exactly as they are. Then I'll add `onFieldChange(int, Object, int)` returning false. The layout has no observable fields, so no change should mark anything dirty, the same as in the other survey bindings. `executeBindings` and the dirty-flag handling stay as they are. A test should inflate the layout through the generated binding, check that `surveyView` maps to the view at slot 1, and check that a pending binding clears `mDirtyFlags` to 0.